The graphics API surface is larger than anything actually uses. GFGraphics exposes colour getters, pixel, oval and triangle drawing, and GraphicsEngine carries name, description, fullscreen, cursor, data-directory and fixed-width font accessors that nothing calls. The dead surface has to be implemented and maintained by every engine. Trim both interfaces and their implementations down to what callers need.

PureJavaMiniGraphics wraps an AWT Graphics and implements GFGraphics. Besides setColor, drawLine, drawRect and fillRect, it offers getColor (returning m_color), drawPixel (a one-point drawLine), drawOval, fillOval, and drawTriangle and fillTriangle (which build three-point polygons). These exist only because the interface declares them, and nothing reads them. I am dropping them from GFGraphics and from this class together, so the class keeps just the four methods still declared. I could leave the implementations as plain public methods, but that keeps code that has no interface contract and no callers. m_color may still be written by setColor; I need to check whether anything else reads it before I remove the field as well.

The same pruning applies to GraphicsEngine and AbstractGraphicsEngine. Their getters and cursor methods go, and fields that are written but never read go with them. Other GFGraphics implementations and callers still need a look so that nothing calls a method that is gone. Compiling the whole project is the main test. A simple drawing test should confirm that lines and rectangles still reach the back buffer.